The shared sale-screen test helpers can build a slip only from plain goods. Tests that need a slip line carrying gifts, such as one checking that the slip list marks or hides a gift, or one checking that a gift picked on the goods detail screen is the one that gets kept, have no way to set that up. The helpers for adding goods and for making and saving a sale should also accept gifts, given as rows of the gift list. Existing callers that pass no gifts must keep working unchanged.

Today addGoods in SaleScreenTest opens the goods screen from the slip and taps the given row. On the detail screen it sets the number and price and types one SN code per unit, then confirms and passes the results back up through goods and slip. sell opens a new slip from the main screen, picks the customer row and clerk row 0, adds one unit of a goods row at price "100", saves, and waits for the slip to finish. Nothing in that flow ever reaches the detail screen's add-gift entry, ll_select_goods_detail_add_gift. That is the only gap.

I'll add a trailing varargs int... gifts to both helpers. Varargs leaves every existing call such as sell(main, 0, 0) or addGoods(slip, row, n, price) compiling with no gifts, and sell simply forwards the array. For each gift row, addGoods calls the existing pick helper, which opens SelectGiftActivity from the add-gift button, taps that row of rv_select_goods_list and probably returns the result to the detail screen. The gift screen appears to reuse that same list id, so picking a gift works just like picking from the goods list. The gifts are picked after the SN codes and before the confirm tap, so they are part of what gets confirmed. A separate gift-specific helper would duplicate the open, pick and answer sequence, so I'm not adding one. The Javadoc of both methods needs updating. The old sell comment mentions a clerk parameter that never existed, so I'll drop that.

One edge case is a gift row that has not been laid out yet. Whether pick waits for rows or scrolls to them still needs a look. Another is picking the same row twice, which may add two gift lines or one, depending on the screen.

This also needs the SelectGiftActivity import. The new query test uses sell(main, 1, 3, 4) and expects that slip to show a gift marker. That checks the gift actually survives saving. A zero-gift call should still produce a slip whose gift field is GONE.